On the polling detail page, if sending the "返回" (return) state fails, whether the server reports failure or the request itself errors, the patrol stays locally marked as finished. The user sees an error but cannot retry until the detail is fetched again. After a failed return, the button should still read "返回" and tapping it should send the state again.

In the 返回 case the click handler sets checkedElevatorBean's flag to 1 before calling uploadPollingState. That way the request carries the finished state and the periodic reports stop at once. The trouble is that nothing undoes this on failure. When the server answers with isSuccess false, uploadPollingStateCallBackSuccess only toasts "数据提交失败！", and uploadPollingStateCallBackFail only toasts the message. The bean keeps flag 1 until the next detail fetch overwrites it, so the button is probably stuck in a state where it can't resend.

I'll keep the early setFlag(1), because stopping the reports right away matters. In both failure paths I'll set the flag back to 2, and I'll fix the comment so it describes this. I'm not moving the flag change into the success path, since then the request would go out without the finished state. Whether periodic reporting restarts once the flag returns to 2 still needs a look. The test should start a flag-2 patrol with the server no longer holding it, click 返回, and wait for the failure toast. Clicking again should produce exactly one more toast, which proves a second request went out, and the label should still read 返回.